The "my balance" screen needs to work end to end again. From the profile list, the balance row should open it. It should show the balance header and the chart of the balance's product. Tapping the latest income should open the income bills for that product. Withdraw and recharge should open the recharge/withdraw screen with the right channel and, for withdraw, the current balance. The FAQ should open in the web view.

The withdraw/recharge screen no longer offers a static start helper, and the balance view contract now also carries the chart rows' callbacks, which the balance activity does not answer yet.

Today ProfileBalanceActivity opens withdraw and recharge through FTWithdrawRechargeActivity.start, passing a Constants.DisplayType and the balance (0 for recharge). That static helper is going away on the financialtransaction side, so the balance screen needs its own way to launch that screen. The helper put two extras on the intent: "display_type" as the enum's name() and "balance" as a long. Whatever I write has to send exactly those, because the recharge screen still reads them.

I will build the intent myself in one private method that both showWithdraw and showRecharge call. The obvious choice is new Intent(this, FTWithdrawRechargeActivity.class), but that keeps the profile package compiling against that activity class, and the other launch sites are moving away from that kind of coupling. For example, the trade detail screen names the product detail screen by a string constant. So I set the component by class name from a package-private constant, WITHDRAW_RECHARGE_ACTIVITY, and drop the import. The cost is that a rename of that activity will not break the build. A test that asserts the started component equals the constant, with the extras intact, at least pins the contract from this side.

The second need is the view interface. The balance screen reuses the product-detail rows (header and chart), and ProfileBalanceView now also declares startPurchase, showMoreHistory, openUrl, showMoreDetail, showCalculator and openCounselor, probably through the product-detail view it builds on. Three of these make sense here. Putting money into the balance's product is just a recharge, so startPurchase calls showRecharge and ignores groupInvest. The chart's "more history" is the product's daily incomes, so it calls the existing showBalanceDetail with the product's id and income mode on. openUrl goes to WebViewActivity.start.

The other three (product detail rows, the calculator, the counselor) have no rows on this screen. I would rather fail loudly with UnsupportedOperationException than silently do nothing. If a later layout change wires one of them in, it shows up at once instead of becoming a dead tap. I still need to check that neither the header nor the chart row calls any of them, directly or through a shared click handler.

The test should start at MainActivity: find the "我的余额" row, click it, and check that ProfileBalanceActivity is started. Then build that activity from the started intent and idle the main looper. It should check that the list holds two rows beyond its headers and that the header shows "300.00". Clicking latest_income should start BalanceDetailListActivity with product_id 102 and isIncomeMode true. Withdraw should start WITHDRAW_RECHARGE_ACTIVITY with "WITHDRAW_CHANNEL" and balance 1250000. Recharge should carry "RECHARGE_CHANNEL", and the FAQ should start WebViewActivity. Those values come from the cached fixture data, which I should confirm before relying on the numbers.